In the live room fragment, the PK state view gets its layout params from bare numeric literals (-1, -2). Readers have to rely on a comment to know these mean match-parent width and wrap-content height. The call should state its intent directly and read the same as the other layout code being cleaned up.

When the PK state layout is inflated without a parent, LiveRoomFragment passes new LinearLayout.LayoutParams(-1, -2) before adding the view to pickParentView. The values work because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for. The problem is readability. The comment above the call is the only thing that spells out the intent, and a mistyped literal would not stand out. The same cleanup is going on in other classes, for example visibility ints becoming View.GONE and View.VISIBLE, and other -1 layout arguments becoming MATCH_PARENT.

I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm keeping the LinearLayout params class rather than a plain ViewGroup.LayoutParams, since the comment says the parent is a LinearLayout. The constants have the same values as the literals, so layout behaviour does not change and nothing new needs testing. At most, a check should confirm the PK state view still fills the width and wraps its height.